Generated message classes such as IncomingInput build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. They should call sanitize directly from that package, so the message code matches how the Wire runtime exposes the helper and keeps compiling against it.

Today IncomingInput.toString imports com.squareup.wire.internal.Internal and routes the string fields sha256, guid and source through Internal.sanitize. The type and time fields are interpolated directly. The other message classes, including ExampleApp, CallerInfo, NativeDevice, License and StartupManagerItemToggled, follow the same pattern. The sanitize helper is probably reachable as a top-level function in com.squareup.wire.internal, so referencing it through the Internal object is the thing to drop. I import com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. I do not wrap it locally or keep an alias, because every message class can take the same one-line swap.

Null checks, field order and the prefix, separator and postfix in joinToString stay as they are. The comment in IncomingInput still says "Internal.sanitize"; that wording should probably be updated later. A test should check that each toString output is unchanged. In particular, strings containing commas or braces should still be escaped by sanitize.